The Cordova activity that asks for runtime permissions and sends users to the app settings screen names its two integer codes as if they were result codes. They are actually request codes: one is passed to the permission request, the other to the activity launched for a result, and each is matched again in the matching callback. The misleading naming makes the permission flow harder to read and maintain. Rename them so they describe what they are. A small redundant split declaration of the WebView settings in the same file should also be tidied. Behaviour must not change.

The activity declares two private static ints, 52 and 53, called RESULT_CODE_PERMISSION and RESULT_CODE_SETTINGS. The first goes to ActivityCompat.requestPermissions when arePermissionsGranted() is false, and onRequestPermissionsResult compares requestCode against it before calling handlePermissionConfigResult. The second goes to startActivityForResult with the application-details settings intent from the dialog's positive button, and the switch on requestCode in the result handler uses it to call handlePermissionConfigResult again. In Android a result code is the value the started activity sends back, such as RESULT_OK. So these names suggest the wrong role, and a reader could easily compare them against the wrong parameter.

I plan to rename both to REQUEST_CODE_PERMISSION and REQUEST_CODE_SETTINGS and keep the values 52 and 53, so any code matching on the numbers still works. I could add comments instead, but a name that states the role is clearer and costs nothing since the constants are private. Every use is inside this class: the requestPermissions call, the permission-result check, the startActivityForResult call and the switch case. The compiler will flag any reference I miss. While I'm in this file, I'll also merge the separate declaration and assignment of webSettings into one statement. It still reads the settings from the WebView cast of appView.getView() and sets load-with-overview-mode and wide viewport.

Nothing here should change behaviour, so no new test is strictly needed. If there is coverage of the permission flow, it should confirm that a denied permission still leads to the settings dialog, that coming back from settings runs handlePermissionConfigResult again, and that both callbacks still recognise their codes. Other changed files should probably get a quick look for any leftover references to the old names.